The helper that reads a localized string from a resource id is named getString2 in StringUtils. The odd numeric suffix makes callers wonder whether some other variant exists. Rename it to getString across the app, with no change in behaviour.

In LoadController, the progress dialogs read their messages through StringUtils.getString2: the find message on findDialog and the loading message on loadDialog. The default PDN entry that always fills position 0 of the adapter also goes through it. Many other classes use the same call for player names, toast text, mail extras, tab titles and turn labels: SettingsStore, SaveGameForm, SetupActivity, Intents, InformationTabActivity, TurnView, GameActivity, AboutActivity and the import task. The "2" tells a reader nothing.

The cleanest fix is to rename the method in StringUtils and update every call site in one go. Keeping getString2 as a delegating alias would leave the confusing name in place. I still need to check whether StringUtils already has a getString with the same (Context, int) signature, because that would clash. Arguments and return values stay as they are. Nothing changes at runtime, so compiling cleanly is the real check, and any existing StringUtils test should be pointed at the new name.